Tapping a transport key on the on-screen keyboard, opened over the surface from a channel strip, has no test guarding that it actually reaches the DAW. We want coverage confirming that the cycle key sends its press and release to the DAW, so a regression in routing is caught.

The keyboard opened from a channel strip has transport keys such as ft4, and tapping them should send a note-on and a matching zero-velocity note-on to the DAW port. The other tests in this class already use overSurface, drain and tap to check what goes out on a port. No test yet pins down that a transport key tap reaches the DAW, so a wrong routing, for example to the controller port, would go unnoticed. I add a test in the same style and at the same phone-landscape qualifier as the neighbouring tests.

The test opens KeyboardActivity via ChannelStrip::openKeyboard. It drains the DAW first so that anything sent while the activity opens is ignored. It then taps ft4 and asserts that the drained bytes contain both 0x90 0x56 0x7F (press) and 0x90 0x56 0x00 (release), with the hex dump in the failure message. Checking both messages matters because a press with no release would leave cycle latched on the DAW. I assume 0x56 is the cycle note in the Mackie-style mapping that ft4 uses; that still needs a check.